The effect code refers to libGDX's sprite batch through an unclear name, k_2. It also calls batch methods through single letters such as K, H and B. That makes the shader and fade helpers hard to read and check. The effects should use the standard SpriteBatch type and its normal method names.

Curves is a thin facade over FadeEffect. Its applyFade and resetBatch take a k_2 batch, and resetBatch calls batch.setShader(null). That already matches the SpriteBatch API, so k_2 is probably that class under an unclear alias. The other effect classes name the same type: FadeEffect, ThemeReveal, TiltShiftEffect and FrameGradeEffect. They call it through letters, where K sets the shader, H sets the colour, B and i draw, J sets the projection, g begins and u ends. The letter-to-method mapping is my reading of how each call is used.

I am moving every effect file to SpriteBatch together, not adding an adapter or subclass. Curves passes its batch straight into FadeEffect.applyFade, and ThemeReveal hands its batch to Curves.resetBatch. Renaming only one side would break the build. In Curves the change is just the import and two parameter types, with no change in behaviour. Callers that still pass k_2 need a look. A test should check that resetBatch leaves the batch with a null shader, and that the fade push/pop still restores the default shader.